Our Robolectric UI tests for the main screen, the expiry screen, the time-up screen, billing and the prompts each build an activity and then leave it running. Nothing tears these activities down when a test ends, so their background work can outlive the test and bleed into the next one. One prompts check also reads the stored review time before the app's background write may have finished. I want every launched activity cleaned up after its test and that check to be deterministic, so the suite stops being order-dependent.

Today every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that MainActivity or ExpiryActivity. They start coroutine work, such as the review check that sets pendingPurchase and the loading of the database-backed text that the waitFor loops wait on, and that work can keep running after the test. Each test resets PriroRoModuleDB.INSTANCE to null, and a live activity from an earlier test could still touch the database or settings.

Patching each test with an @After that destroys one activity would not cover tests that launch more than once. It would also have to be repeated in every class. I would rather add a small JUnit rule, Activities, with a launch method taking the class and an optional Intent. The rule keeps each controller and tears all of them down when the test finishes. Every test class declares it with @get:Rule, swaps its buildActivity calls for activities.launch, and drops the Robolectric import where nothing else uses it. ExpiryActivityTest still imports Robolectric, so I should check what it still uses. The rule has to accept the intent from shadowOf(service).nextStartedActivity as well as hand-built intents.

In the prompts test, started() only waits until pendingPurchase is set. The review check writes the settings on the IO thread, so asserting lastInAppReviewRequestTime equals dayAgo could read before a wrong write lands and pass anyway. Before that assertion I will loop ten times, sleeping 50 ms and idling the main looper, so any write has a chance to land. A test should pin down that the not-due case really leaves the time unchanged.